The Java composables can't react when an element's size changes because the Decorations helpers offer no way to attach a size-change listener to a Modifier. Screens that need to know an element's measured size have no way to get it.

Decorations is a set of static wrappers. They let the Java-side composables use Kotlin Modifier extensions such as combinedClickable. Right now it has nothing for onSizeChanged, so a caller that needs the laid-out size of an element cannot register for it. I will add a static wrapper in the same style: a JvmStatic function that takes the Modifier and a listener, and returns the modified Modifier.

The listener gets the size as Any?, which means a boxed IntSize, and it is not typed as IntSize. I think this is deliberate. IntSize is an inline value class, so a typed parameter would be mangled or awkward to call from Java. A plain (Any?) -> Unit function object is easy for the Java callers to pass. Each caller then has to unbox or cast the value itself, and I will note that in the doc comment. A test should check that the listener fires with the measured size once layout runs, and fires again when the size changes.